When the last page loads in a list using LoadMoreAdapter, the "load more" footer row does not disappear. RecyclerView is never told that the footer row is gone, so it keeps a stale row. The row count and the on-screen rows should stay in sync when the footer appears or disappears.

Right now updateFooter(hasMore) only calls notifyItemChanged(changedPosition), and only if the footer was enabled before the call. It then clears the loading flag and sets the footer flag. Turning the footer off probably shrinks getItemCount() by one, and turning it on grows it by one. RecyclerView hears only a change notification, never an insert or a remove. So after the last page it still lays out the old number of rows.

I'll take getItemCount() before anything changes and compare it with the count after both flags are set. If the count grew, I notify an insert at the old count. If it shrank, I notify a remove at oldCount - 1, which is the footer's last slot. When hasMore matches the current state the counts are equal, so nothing extra is sent. Comparing counts this way follows whatever getItemCount() actually does, rather than me re-deriving the footer logic from the flags.

A Robolectric test should cover this. Set up three data rows with the footer enabled, and check that four children are laid out. Then call updateFooter(false) and check that three are laid out and that the observer sees exactly one row removed.